The high-voltage battery service classes fail when first loaded: class initialization throws ExceptionInInitializerError, and any later use gives NoClassDefFoundError. The embedded descriptor still carries old "ultifi" file and import paths next to "syratix" package and type names, and the length bytes no longer match the names they introduce. The battery service descriptor should describe the "syratix" proto file and its "syratix" imports consistently and parse cleanly, so clients can load the battery service and its option messages. The vehicle, battery-topics and transmission descriptors need the same repair.

BatteryService builds its file descriptor from a Java string array, descriptorData. Each character stands for one byte of a serialized FileDescriptorProto. The comment above it already warns that editing an escape by hand corrupts the descriptor. That is the state today. The file name and the two imports still read "ultifi/vehicle/energy/..." and "ultifi/options.proto". The package, the enum type references and the java_package all say "syratix". So the names got partly renamed inside an encoded blob, and the length-delimited framing around them was never brought along.

The framing is the real cause of the failure. "ultifi" is six characters and "syratix" is seven. Every renamed string grows by one byte, and so does every enclosing message length. The package entry is prefixed \022- (45), but the syratix package name it introduces is one character longer than that. The enum type_name references such as the one prefixed 2E.syratix... are short by one in the same way. The per-message lengths like \200\001 and \212\001 for BatteryStateOptions and BatteryPropertiesOptions are short as well. A parser reading this desynchronizes partway through, and since this runs in static initialization the whole class becomes unusable.

I will produce the whole descriptor again from one consistent set of names rather than patch single escapes. The file name and both imports become syratix paths. The package stays syratix.vehicle.energy.high_voltage.battery.v1. Each length byte is recomputed: the imports to \025 and C, the six option messages one byte larger (\201\001, \213\001, \177 and so on), each enum reference one larger, and the java_package entry from B5\n1 to B6\n2. Because the bytes shift, the string splits fall in different places. The comment on TransmissionService says the splits carry no meaning, so that is harmless.

Going the other way, renaming everything back to ultifi, would disagree with the package and type names these descriptors already use, and with the other descriptors in the project. Those are being moved to syratix as well: VehicleService, BatteryTopics and TransmissionService get the same treatment. VehicleService even had its package and java_package still on ultifi, so that file's fix goes further.

Import order matters. The comment below the array says dependencies must be passed in the order the descriptor imports them. I keep options first and battery_topics second, and the dependency descriptors supplied there must report file names that match the new import strings exactly. Otherwise building the file descriptor fails on an unresolved dependency. I still need to check that the options class and BatteryTopics actually declare "syratix/options.proto" and the syratix battery_topics path. For BatteryTopics this depends on its own regenerated descriptor. The extension tags on the options (\202\316\030, \340\307\030, \242\273\030) and the values they carry stay as they are. Those tags depend on field numbers, not names.

A test should simply call BatteryService.getDescriptor() and assert that no exception is thrown. It should also check that the file name is the syratix path, that the package is the syratix battery package, that the dependency names come in the expected order, and that the six *Options message types exist. Each resource_name field should resolve to the Resources enum of its topic message. The same loading check belongs on VehicleService, BatteryTopics and TransmissionService, since any one bad length blocks its dependents from initializing.